When the PayPal token request fails and no session is present, the error handler crashes instead of showing an error dialog. The user should get the registration-failed dialog in that case. Coroutine cancellation should also not be reported as a token failure.

Today the generic `catch (e: Exception)` in `TokenRequestCoroutine` builds a `DismissAction` and then reads `AppSession.sessionState!!` to decide between the authentication-failed and registration-failed dialogs. The comment there notes that this branch is also reached when a null session hits a `!!` in the try block. So a missing session throws a second NPE inside the handler, and no dialog is posted. I'll read the session as nullable and test `sessionState?.pendingAuth != null`. A null session then falls through to the registration-failed dialog, and I'll update the comment to say so. I prefer this to an early return because the user still needs a dialog with a dismiss path.

While I'm here, the broad `Exception` catch also swallows `CancellationException`, which would turn a cancelled coroutine into an error dialog. I'll add a catch placed before it that rethrows cancellation. In the test, `run` and `error` must accept a nullable `Transaction`. A new case should check that `error(null)` yields the `datatrans_sdk_error_title_registration_failed` title.